When the auto news promo finishes loading and becomes ready, nothing opens it. Players never see it unless something else happens to trigger it, so its session and time capping is never exercised either. A ready auto news should open on its own over the game, on the main thread, and each showing should be recorded so that the existing capping can hold it back.

Today, when AutoNewsPromo settles on an entry, either from the no-pending branch or from selectEntry, it clears pendingEntry and calls updateStatus(request, true), and then it stops. That marks the loader ready, but nothing asks the news manager to display it. So I will have both paths call a small helper afterwards. The helper checks that the loader is ready and that a listener is set, takes the NewsGridManager from listener.payload, and posts its showAutoNews to the main thread through Threads. It has to be a post, because these callbacks can arrive from background work and the dialog must open on the UI thread. The manager's show() already refuses when it isn't ready, when the loader isn't ready, or when other news is showing, so I won't repeat those checks here.

The capping state also has to be written down. I am adding markShown, which records the current session id from SessionIdProvider and the current time in memory. It also writes the shown flag, the last session id and the last time into prefs. The manager calls it only after show() succeeds, so a refused open does not count toward capping. A test should seed LastShownSessionId as an earlier session and then check that the auto controller becomes active and shows the auto card.